The adapter that passes BLE engine events on to the library callback no longer fits the rest of the SDK. The engine now reports through `ReaderCallback` and describes services as `BleService` objects. `BleDevice` has moved to the `lib` package, and the per-session interface configuration is now `BleReader`. The library callback's methods have also been renamed and take different arguments. Until the adapter matches, the engine cannot report through it, and scan results, connections, reads, writes, subscriptions, errors and state changes stop reaching the plugin. The adapter should keep its current behaviour on the new interfaces.

Today `BleLibraryAdapter` implements `BleCoreCallback`. It receives characteristic events as `CharacteristicIds` and forwards them to `BleLibCallback`, splitting each one into service, characteristic and descriptor UUIDs. Lifecycle and session calls go through a lock; `openSession` and `updateSession` take a `BleInterfaceConfig`. Scan results go to `scanResult`, errors to `notifyError`, connects and disconnects to `deviceConnected` and `deviceDisconnected`, and role state changes to `libStateChanged`.

None of that matches the engine or the library any more. `BleCore` now holds a `ReaderCallback` and passes `BleService` objects. `ReaderCallback` names `onStateChanged`, `onError` with a `BleFailureReason`, `onCharacteristicRead`, `onCharacteristicWrite`, and the subscribe and unsubscribe methods, the last four keyed by `BleService`. `BleLibCallback` now declares `onAdvertisement`, `onConnectionError`, `onDeviceFound`, `onConnecting`, `onBleDataReceived`, `exchangeBleData`, `onBleActivated`, `onBleDeactivated` and `onBleInterfaceState`. The data and activation methods take a `BleDevice` role, a `long` ref and a `BleReader` id mode instead of three UUIDs. `BleDevice` and `BleReader` live in `com.telmerex.mobile.sdk.lib`.

The adapter is a thin bridge, so I will keep it thin. I will switch it to implement `ReaderCallback` and change the imports and parameter types: `BleDevice` from `lib`, `BleReader` in place of `BleInterfaceConfig`, and `BleService` in place of `CharacteristicIds`. Then I will point each forwarding call at its renamed library method. For characteristic events I will pass `getInterfaceType()`, `getServiceId()` and `getMode()` from the `BleService`. Those are probably the getters that give the role, the ref and the id mode in the order `BleLibCallback` expects, but I still need to check their return types against that interface. I could add a second translation layer that rebuilds UUID triples, but the library no longer takes UUIDs, so that layer would have nothing to feed.

The connect and disconnect mapping needs care. The `BleLibCallback` documentation says that `onDeviceFound` reports a reader that disconnected and `onConnecting` one that connected. So `onDeviceDisconnected` forwards to `onDeviceFound`, and `onDeviceConnected` forwards to `onConnecting`. That follows the documented contract, even though the names read oddly. The state path still maps the core state to a `BleLibState` before calling `onBleInterfaceState`. The error path still falls back to `BleErrorCode.GeneralError` when it has nothing more specific. I need to check that the state and error handlers line up with `ReaderCallback`'s `onStateChanged(BleDevice, BleState)` and `onError(UUID, BleDevice, BleFailureReason, String)`, since their bodies are only partly in front of me.

Two behaviours must not change. First, `onCharacteristicRead` starts with a null result and swallows any exception from the library, so the engine gets null rather than an exception. Second, `onCharacteristicUnsubscribed` returns early when `isCharValid` is false, so only valid unsubscribes reach `onBleDeactivated`. The scan path's try/catch, which returns quietly, stays as well. Beyond this file, every place that builds the adapter or calls `openSession` or `updateSession` with a `BleInterfaceConfig` needs updating. Any other implementer of the old `BleCoreCallback` probably needs the same migration.

A test with a mock `BleLibCallback` should check that each `ReaderCallback` method reaches exactly one library method. It should check that `onDeviceDisconnected` reaches `onDeviceFound` and `onDeviceConnected` reaches `onConnecting`. It should check that `BleService`'s interface type, service id and mode arrive in that order for write, read, subscribe and unsubscribe. It should check that a throwing `exchangeBleData` makes `onCharacteristicRead` return null, and that an unsubscribe with `isCharValid` false never calls `onBleDeactivated`.